Our Retrofit clients carry a hand-written main-thread callback executor that only exists so Robolectric tests behave like a device. On a real device Retrofit already delivers callbacks on the main thread. The app code should not need this test-driven workaround, and tests should still see main-thread callbacks.

Today MyRetrofitClient builds each client, cached per base URL, with a callbackExecutor that posts every callback to a Handler on the main Looper. UploadService does the same for its upload client, and both class comments justify it as copying what Retrofit does on a device. The executor is there because Robolectric runs on a host JVM. There, Retrofit probably does not detect Android and delivers callbacks on OkHttp's background threads. So the production code is shaped around the test environment. I would rather make the test environment look like a device and let Retrofit choose its own executor. That means dropping the callbackExecutor calls, the Handler and Looper imports, and the main-thread sentence from both class comments.

On the test side, AppTest gets a static initializer that sets java.vm.name to Dalvik. My understanding is that Retrofit checks this property when it picks its platform, which I still need to confirm. It probably caches that choice once, so the property has to be set before any Retrofit class loads, which is why it goes in a static block on the base test class rather than in a @Before method. Existing tests that update views from responses should still pass. That shows callbacks land on the main thread for both the shared clients and the upload client.